The notification share buttons in the home screen (Twitter, Mail, WhatsApp, Facebook) are written in a cluttered way: a pointless temporary alias for the home activity, and fully qualified enum references repeated everywhere. Tidy them so they read clearly, keeping the share behaviour identical.

Right now the Twitter listener, when Utilities.isOnline succeeds, copies this.home into a local AHome ahome just to call cGoogleAnalyzer.TrackEvent on it. Then it builds a SocialNetworkingManager with the long SocialNetworkingManager.SocialNetworkType.TWITTER and calls doSocialNetworking with home.params. The alias adds nothing, and spelling out the outer class on every enum reference makes lines long. The Mail and WhatsApp listeners use the same pattern, and the Facebook listener and AHome's own onClick repeat the long enum reference. Those spots need the same cleanup so the style stays consistent.

I'll import SocialNetworkingManager.SocialNetworkType directly and call TrackEvent on this.home instead of the alias. The Facebook listener also sets Constant.bisFB and uses the alias, so I'll change only its enum reference there. The event strings, the isOnline check and the return stay unchanged. This is behaviour-neutral, so the check is that it compiles and that tapping Twitter still logs the "Twitter" event and starts the TWITTER share.